In the gift pager binding, the continuous-send gift view is exposed under the field name plLian even though its view ID is plLianLayout. Anyone looking for the layout entry by the field name finds nothing, and a comment in the binding warns about exactly this mismatch. The field name should match the ID so the view can be found consistently and the warning is no longer needed.

Right now LiveGiftPagerBinding declares the public field plLian of type MLiveLayoutContinuousSendGift. The bind logic looks it up with R.id.plLianLayout and passes it into the constructor, which assigns it to this.plLian. The comment above the lookup says plainly that the field does not follow the ID, so a search by field name misses the layout entry. Binding fields normally take the camel-cased ID, so the fix is to rename the public field to plLianLayout. Once that is done the comment is out of date, and I'll delete it.

I'm leaving the constructor parameter and the local variable in bind named plLian. They are private to this class and only the public field name matters to callers, so the change stays small. The constructor will assign the parameter plLian to this.plLianLayout. The null check and the ID lookup stay as they are. The rename breaks every caller that reads binding.plLian. Those callers probably sit in the gift panel fragment or dialog code, and all of them need to move to plLianLayout, so I'll search the project for the old name. A test or build check should confirm that the view bound to R.id.plLianLayout is reachable through plLianLayout and is not null after inflation.